When an online-status request fails, either with a non-zero response code or an outright error, the requested users stay marked as just queried. Anything that relies on that mark probably treats them as fresh and skips retrying. A failed lookup should leave those users eligible to be queried again.

Right now `queryOnlineStatus` writes `System.currentTimeMillis()` into `queried` for every uid before it sends the `online_status` request. The subscriber only handles `rsp.code == 0`, and the error callback is empty. On any failure the timestamps stay behind, even though no status arrived. Whatever reads `queried` probably uses it to decide whether a uid needs another query, so a failure quietly suppresses retries. That needs a look. I could stamp only on success, but then repeated calls while a request is in flight would send duplicate requests. So I keep stamping up front and undo the stamp on failure.

To undo it safely, I take one `stamp` value and reuse it for every uid. On a non-zero code or an error, I remove an entry only if it still equals that stamp. This way, if a later query has already restamped a uid, an older failing request does not wipe the newer mark. One edge remains: two queries in the same millisecond would share a stamp. Tests should check that a failed or non-zero response clears the mark, that success keeps it, and that an older failure leaves a newer stamp alone.